The notification delete confirmation dialog is hard to read and maintain because it calls helpers with unclear names (A(), g2(), n2(false), e2()) instead of the ordinary DialogFragment calls they stand for. Its class comment repeats the same names, so nobody can tell from the source what Cancel and Delete actually do. The dialog should read in the standard framework vocabulary: getting its context, reaching its dialog window, making it non-cancelable, and dismissing it. Its behaviour should not change: same localized text per language, same window styling, same button handling.

Today NotificationDeleteDialog gets its context through A(), both for AppPreferences in setupListeners and for every TextResolver.getString and FontManager.getInstance call in applyLocalizedText. It reaches its window through g2(), turns off cancelling with n2(false), and closes itself with e2() from both buttons in onClick. The names say nothing, and the class doc comment repeats "e2()" as if it meant something. Where each is used tells me what it means. A() is the context source. g2() returns something with getWindow(), so it is the dialog. n2(false) sits with window setup and matches setCancelable. e2() is the close step after a click, so it is dismiss.

The fix is to use the DialogFragment API names directly: getContext(), getDialog(), setCancelable(false) and dismiss(). I am not adding wrapper methods or a base class to hide them. The class already extends DialogFragment and these are its public methods, so any indirection would only add a new layer of unclear names. I also keep the per-language switch as it is, including the repeated TextResolver calls for "en", "my" and "kar" and the FontManager typeface path for "shn" and "mn". Folding those cases together or pulling getContext().getApplicationContext() into a local would be a reasonable cleanup. Doing it here, though, would mix a behaviour-neutral rename with restructuring and make the change harder to check. The same readability cleanup is probably happening in other files that move to clearer names at the same time.

One edge case is nullability. getContext() can return null if the fragment is not attached. I could use requireContext() to fail with a clearer message. setupListeners and applyLocalizedText run during view setup, when the fragment is attached, so I keep getContext() for a one-to-one rename. If a caller ever triggers these paths after detachment, that is worth a separate look. The window block already guards against getDialog() or its window being null. The rename keeps that check, and its comment moves to the new name. requestFeature(Window.FEATURE_NO_TITLE) stays in its current position, and setCancelable(false) stays inside the same guard.

The "default" branch comment says any other language leaves the layout text in place. That stays true because the switch is not touched beyond the context call. The order in setupListeners also matters: the comment notes that preferences must be created before applyLocalizedText, and the call order after the listeners stays as it is.

Besides the method calls, the class Javadoc needs updating so it says Cancel calls dismiss() and Delete calls onConfirm() then dismiss(). The inline comment above the window styling also needs to name getDialog(). Other places in the project that use the same unclear helpers probably need the same treatment, but that is a separate pass.

A test should pin down the click contract. Tapping Cancel dismisses the dialog without calling deleteListener.onConfirm(). Tapping Delete calls onConfirm() exactly once before the dialog is dismissed. Clicks on any other view do nothing. A test should also confirm the shown dialog is not cancelable and has a transparent background. For localization, a check per language code should confirm the content and both buttons get the resolved strings, with the FontManager typeface applied for "shn" and "mn" only.